The node queue's accessors for the head element and for starting a cursor walk have names and parameter lists that do not match how the rest of the code calls them. Bring them into line so call sites read consistently and behaviour stays the same.

Today the queue has three accessors. `firstFromHead(int)` delegates to `nextCursorFrom(null, …)` with a fixed constant inside a try/catch, and ignores its int argument. `pollHead()` reads `head.next` and returns null when that is the head sentinel, meaning the queue is empty. `cursorStartA()` delegates to `cursorFrom(null, …)`. They become `peekLast`, `get` and `peek`, and each takes a byte `check` parameter. None of the bodies read that parameter. I rename in place and leave the bodies alone. Adding thin wrappers under the new names would leave two public entry points for the same logic.

I need to confirm the new signatures do not clash with other methods in the class, and that `get(byte)` and `peek(byte)` do not collide with anything inherited from `Collection` or `Iterable`. They probably don't, because the parameter types differ. Every caller of the old names elsewhere in the project has to switch to the new name and pass a byte value. A test should check that on an empty queue `get` still returns null, and that on a populated queue `peek` and `peekLast` return the same nodes the old methods did.